The adapter's thumbnail click handler is an inline lambda that captures the adapter context and the bound item. Across the app, click handling should move into named, statically reachable handlers so behaviour is consistent and can be tested. Tapping a thumbnail must still open the resource list for that video.

In convert, HomeRecommendSortAdapter sets the name text and loads the rounded image with GlideUtil.loadOval. It then attaches a lambda to the ImageView that calls VideoPlayResourceListActivity.startActivity with context, item.vodId and an empty type. Other adapters, fragments and popups are getting the same treatment. Each one gets a @JvmStatic companion function that takes its owner explicitly, plus a small listener class holding the owner and whatever per-item data it needs. I'll follow that shape here, with handleItemClick(adapter, item, view) and a HomeRecommendSortClickListener built with this and item.

Inside the companion there is no implicit receiver, so context has to become adapter.context. The View parameter goes unused but keeps the signature uniform. The listener class is new and its file still needs writing, and android.view.View needs an import. A test should check that invoking the listener for a bound item starts the activity with that item's vodId and an empty string. It should also check that rebinding a recycled holder does not reuse an earlier item.